The click handler that toggles the member screen's lock carries throwaway local variables: an alias for the activity and a temporary for the button's selected state. They add noise without adding meaning. I want it read directly, with behavior exactly as it is now.

In LockToggleClickListener's onClick, the code enables the QR, barcode and back buttons from `this.activity.locked`. It then copies `this.activity` into a local `target`, reads `target.locked` into `newLocked`, flips it, and writes it back through `target`. Later it copies `this.activity.locked` into `selected` just to pass it to `lockButton.setSelected`. `target` is only an alias for the same object, and `selected` is used once. Both are indirection that makes the toggle look more involved than it is.

I'll drop both and go through `this.activity` directly, keeping `newLocked` because the if/else assigns it. This is purely a readability change. The order of reads and writes stays the same, so the buttons still get enabled from the state before the toggle, and the lock button's selection and the keep-awake branch still use the state after it. A test only needs to confirm that one click flips `locked`, sets `btnLock` selected to match, and enables the other buttons from the prior state.